The service package screen's view model no longer builds against the models, mapper and analytics events it uses. Those have been renamed: subscription details, the subscription-periods model, service package fields, advantages, the prolong-offer helper, the vendor/brand lookup, and the fields of the screen-shown and offer-click events. The view model needs to use the current names so the screen compiles again. Its behaviour should stay the same: the same details, advantages, offers, subscription info and analytics. A missing package title should now end up as an empty title.

Today the view model builds a `SubscriptionItem.Details.ShortDetails` with `name = title`. It then builds a `SubscriptionPeriodsModelImpl` and spells out every field: id, short details, an empty full-details list, no trial, null extra, no auto-buy, an empty first-period cost name, `ContentType.SERVICE_PACKAGE` and the status code. When a package arrives, it maps `servicePackage.advantages` into `Advantage(title, image)` and calls `servicePackageHelper.toProlongOffers` for cancellable packages. It passes `servicePackage.title` to `updateSubscription` and fetches with `vendorProvider.getVendor()`. The two analytics events are built with `serviceName`/`previousVideoSourceType` and `packageId`/`serviceName`.

None of these names match the current APIs. The mapper now exposes `getProlongOffers` and reads `serviceName`, `additionalParams`, `allowedProlongOffer` and `endDate` on `ServicePackage`. The package fetch is described in terms of a brand or set-top-box model rather than a vendor. So the fix here is a straight rename. On `ServicePackage` I use `additionalParamsToShow` and `paramName`, and `Advantage(name, iconUrl)`. I call `getProlongOffers` on the helper and use `serviceName` for the title. I switch to `getBrand()` and set the event fields `subscriptionName`/`source` and `offerId`/`subscriptionName`.

For `SubscriptionPeriodsModelImpl` I could keep passing every field under its new name. The constructor now takes `serviceId`, `details`, `contentType` and `statusCode`, and the rest probably has defaults. Leaning on those defaults keeps this call from breaking the next time an unrelated field is added. The trade-off is that the comment has to say what the defaults mean: no periods, no balance, no auth needed. Before relying on them I still need to check that the defaults really give the same values the old explicit arguments did, especially the empty cost name and no auto-buy.

There are a few edge cases. `ShortDetails.title` looks non-null now, so I pass `title.orEmpty()`, and a missing service name becomes an empty title. The null-`paramName`-to-empty-string rule for advantages stays. The list is still cleared before mapping, so a reload replaces it rather than appending. An empty offer list is still not posted, so `offersState` keeps its earlier value. The `serviceId.orEmpty()` fallback in the screen-shown event stays as it is. Outside this class, I need to check that the interactor's `fetchServicePackage` takes the brand string. The new data source names that argument `stbModel`, so it is probably the same value.

Tests should pin down the following. A received package posts the mapped details. Advantages are rebuilt on reload, and a null `paramName` becomes an empty name. Offers are requested only for cancellable packages, and an empty offer list leaves `offersState` unchanged. The subscription model carries the package id, status code and `SERVICE_PACKAGE`, with an empty title when `serviceName` is null. The fetch uses the brand from `vendorProvider`. Finally, the two events carry the service name, the `PROFILE_SUBSCRIPTIONS` source, the service id and the clicked offer id in the renamed fields.